On the faculty details screen, the faculty card's Refresh does not bring up what it should: that faculty's subjects in their stream. The refresh filters with the faculty's name where a stream name is expected, and the stream list it draws from also carries the slider slot and the students-corner marker, so the rebuilt list comes out wrong. After Refresh, the screen should show only that faculty's subjects in their stream. From there, tapping a subject opens its packages, and choosing a package opens that material's details. The catalogue test should cover this whole path.

The faculty details activity stores one string from the parcelled Faculty at creation so that onDataChanged needs no second lookup, but the string it stores is the name. FrSubjectByFaculty treats that value as a stream name: null means every stream, otherwise only streams whose name equals it. A faculty name matches no stream, so Refresh cannot produce the right list. I'll store the stream instead, which needs a getter on Faculty. The master stream list handed to showStreams also holds a null slider slot and, last, the students-corner marker. I'll drop both before collecting subjects, because neither is a real stream. Either order gives the same list: remove the null first, then the last element. That probably assumes the marker is always present, which is worth a look.

In CatalogueJobsTest, the test walks up from the matched view to the first ancestor that has a click listener, or whose parent is a RecyclerView. It then clicks that ancestor, or sends a touch at the centre of the row. That fails for the packages screen, where "=Rs. 0" is one element inside a row. A row-centre touch can land on the wrong element, and clicking a listener directly skips how the list actually routes touches. So I'll first look for a RecyclerView ancestor and, if there is one, touch the centre of the matched view itself. I get that point from the window positions of the view and the RecyclerView. Only outside a list do I fall back to clicking the nearest view that has a listener.

The flow test should pin down several things. "Rs. 4999" is on the faculty screen before the refresh, probably from the initial content. Calling onDataChanged, which is what Refresh calls, makes that text go away, and "Engineering Mathematics" appears. Tapping "Digital Electronics" opens ActivitySubjectMaterials rather than going straight to details. Tapping "=Rs. 0" there starts ActivitySubjectMaterialDetails with the subjectMaterial whose id is 104.